The settings screen's image-scaling code gets redundant-cast warnings from the compiler and IDE. This is part of a project-wide cleanup of such warnings, so that real warnings stand out. The warnings should go away while the padding and scaled image sizes stay exactly as they are.

In two places in this preference activity, padding is computed by rounding 32 times `getDisplayMetrics().xdpi` divided by `DisplayMetrics.DENSITY_DEFAULT`, with an explicit `(int)` cast in front. `xdpi` is a float and `DENSITY_DEFAULT` is an int, so the whole expression is float arithmetic. That means `Math.round` resolves to its float overload, which already returns an int, and the cast does nothing except raise a redundant-cast warning. The same computation in `LatinKeyboardView` already calls `Math.round` without a cast, so dropping it here also makes the code consistent. The rest of the block, including `targetWidth`, the aspect ratio, and the `(double)` casts on height and width, stays as it is.

The one thing to watch is the overload. If any operand were a double, `Math.round` would return a long and the cast would be required. Because both operands stay float or int, removing the cast does not change the value or the type. I only need to check that it compiles. No behavior test is needed, but a check that the padding is the same for a known `xdpi` would confirm nothing changed.